In AttrSet.share(), a local variable is named m_parent. The m_ prefix reads like a field, and the value is actually the shared set returned by the Doc, not a parent. This misleads anyone reading or maintaining the reference-counting logic. The local should get a name that says what it holds, with no change in behaviour.

In share(), the code asks the owning Doc for a shareable equivalent through shareAttrSet(this). It stores the result in a local called m_parent. If the result is this set and m_sharedRefCount is zero, it does the first-share bookkeeping. It then increments the result's m_sharedRefCount and returns it. Because the name m_parent follows the member-field convention, a reader can think share() is changing a parent field on the object. Worse, they might think later code in the class reads that value back. The value is really just the canonical shared instance the Doc hands back.

I'm renaming the local to sharedSet at every use: the assignment, the identity check, the increment and the return. This is a pure rename. Control flow, the m_sharedRefCount == 0 condition and the returned object all stay the same. I'm only renaming rather than restructuring, because the logic itself is correct. I still need to check whether the class has a real m_parent field that the local could have been shadowing. Existing sharing and ref-count tests should pass without any changes.